When started with -managelibraries, the example host currently runs the Manage Libraries command whenever that action is registered, even if no Tools menu offers it. The flag should act like a user choosing the item from the Tools menu on the menu bar, so the headless run only does what the real menu would do.

Right now the entry point looks up MANAGE_LIBRARIES_CMD_ID through IdeAction.find, skips it if the lookup gives null, and otherwise calls performAction with the context. That only checks that the action is registered. It never checks whether the Tools menu lists it, so the flag does not behave like choosing the item from the menu. I want the path to go through the menu declarations. I'll get the "menus" hook from ExtensionRegistry as a HashStructureHook. For each "menu" entry whose "id" matches the menu I'm given, I look for an "item" whose "action" equals the command id, and perform it only when I find one. Putting this in a small helper that takes the menu id and action keeps it reusable for other flags.

There are edge cases. If the Tools menu or the item is missing, nothing runs, which matches a menu that doesn't offer it. If several menu entries share the "Tools" id and each lists the item, the action would fire more than once. That is probably worth a break or early return. The helper also no longer checks IdeAction.find for null. The hook cast and the ElementName namespace need a check against how menus are really registered. A test should check that the action runs only when it is declared under Tools, and that it does not run when the item is declared only under some other menu.